The game view and its neighbours no longer go through the old server API class. They now call the analytics class directly, using names such as isBusy, requestSync and requestRefresh. The analytics class still exposes the old generic names instead: isReady and a long run of log* methods. Those names do not match what the callers expect, so the code does not build. Many of them also misdescribe the request each method queues. The public methods should carry the names the callers use, and each should still queue exactly the same request on the same queue as before.

Today the class wraps one ServerRequests call per public static method, and each call goes onto either mainLog or sideLog. The status check isReady returns true unconditionally while suppressed is set. Otherwise it looks at whether mainLog.count is above zero and getElapsed() has reached 3000 ms. GameView draws its busy spinner from this check, so "ready" names the opposite of what the method means to its caller. The rest of the wrappers carry names like logMailList, logTowerEnter or logRaidInfo, and callers now expect names like reportBattleEnd, onWarEnd and refreshSession.

The cause is that GameView now imports the analytics class in place of the server API class and keeps some of its old call names: requestSync, requestRefresh and isBusy. Nothing resolves until the methods here take those names. ServerRequests is also renaming its builders. For example, sendPvpEnd becomes sendMailList and sendPvpFinal becomes sendMailReceiveAll. So the wrapper names here should describe the request the wrapper actually queues, not the old builder name.

I am renaming the methods in place rather than adding thin aliases next to the old names. Aliases would leave two names for every request, and the old ones would keep misdescribing what is sent. No caller needs the old names once the call sites have switched. The bodies stay as they are, so which queue each request lands on does not change. That includes the split in onWarEnd, where a value of 0 goes on mainLog and any other value on sideLog. It also includes the guards in reportSession and requestReward.

The subtle spot is the old logTeamList. In ServerRequests, the builder called sendQueueFlush is being renamed to sendTeamList. If I kept the call to sendTeamList, the code would still compile but would quietly send a different request. The builder it used to call probably now goes by sendMonthTrumpetPage, so the wrapper, renamed logTrumpetDepleted, has to call that. I need to check in ServerRequests that this really is the same type and payload as before. The same reasoning applies to sendEntries, which calls sendCollection: that is the name the old sendTrumpetPage builder, type 9010, now carries. The rename has to line up exactly.

Other things have to change alongside this. The comments in isBusy should say "busy". The comment in the subclass's setSendDelay refers to isReady and needs updating. GameView also calls setParams and logBlocks, so I still need to confirm those exist under exactly those names elsewhere in this class. Every other caller of the old log* names, elsewhere in the project, has to be found and switched, probably by building and following the errors.

A test should pin down that isBusy behaves as isReady did. It should return true while suppressed, and it should follow the count and the 3000 ms rule otherwise. For a sample of the renamed wrappers, it should check that each pushes the same request type onto the same queue as before. Important cases are logTrumpetDepleted, sendEntries, reportBattleEnd and onWarEnd with both 0 and a non-zero value, since those are where a mismatched rename would go unnoticed.